The boolean parameters on the series hit-testing wrappers (getSeriesValue, getSeriesValuePosition, getPreviousOrExactIndex, getNextOrExactIndex) have misleading names and docs. They differ from class to class: clip, unknown, highlighted, rounding, inclusionIsOne, secondaryValue, exact, and more. In the horizontal anchored category series, for example, "clip" is documented as restricting to the viewport and "highlighted" as a stacked-series adjustment. Users cannot tell what to pass. The parameters should carry consistent, accurate names and descriptions across all series wrappers, saying whether the value is interpolated and whether unknown (NaN) values are skipped. Call behaviour stays the same.

Today these wrappers in IgaHorizontalAnchoredCategorySeries just convert the IgaPoint with ComponentUtil.toPoint. They pass the boolean flags straight through to getHorizontalAnchoredCategorySeries_i(). For getSeriesValuePosition the result is wrapped with ComponentUtil.fromPoint. The wrapper gives no meaning to the flags itself, so their names and javadoc are the only thing telling a caller what they do.

Those names and docs don't agree with each other. getSeriesValue calls its flags clip and unknown, with a note about returning NaN between known values. getSeriesValuePosition calls its flags clip and highlighted. The index methods call their single flag clip and describe it as a viewport restriction. Across sibling wrappers the same slots get other names again: inclusionIsOne on IgaSeries, secondaryValue/exact, snapStackedSeries/calculateThreshold on the vertical anchored series, and clip/rounding on the range series. They all forward to the same kind of implementation call. So the names can't all be right, and they most likely came from guessing. I'll settle on one vocabulary. For the value methods, the first flag is useInterpolation, meaning interpolate between neighbouring points instead of snapping to the closest. The second is skipUnknowns, meaning skip NaN values when looking for neighbours. For the index methods, the single flag is skipUnknowns.

I'm renaming only and keeping the positional order and types. Reordering or adding overloads would break existing callers, or leave them ambiguous, for no gain. Java callers pass booleans by position, so the rename is source- and binary-compatible. Only the meaning documented for each slot changes. I'll also make sure the javadoc for each @param matches the new name and carries the same sentence everywhere. That way a reader comparing classes sees one definition.

This has to be repeated across the family: IgaSeries, IgaVerticalAnchoredCategorySeries, IgaHorizontalRangeCategorySeries, and probably other series wrappers that expose the same four methods. Every override or delegate should use the same names. The range series has a second value method with the same clip/rounding docs, and it needs the same treatment. I still need to check the implementation-side method signatures, to confirm these semantics actually hold there and that no wrapper passes the flags in a different order. Any samples or docs that describe the old meanings also need a look.

Because nothing is computed differently, a test mainly guards against regressions. Calling each wrapper with every combination of the two booleans should give the same results as calling the implementation directly with the same arguments. Where the implementation supports it, a small series with a NaN in the middle would pin down the documented meaning. With useInterpolation on, a point between two values yields an interpolated value, and with it off, the closest value. With skipUnknowns on, the index methods step past the NaN entry, and with it off, they don't.